Store cards that show photos should have a blurred veil behind those photos. Today the only blur support is a pair of instance methods on the blur helper that return a plain translucent drawable, and they cannot be pointed at a card's BlurView. The veil should appear only when the card has photos, and cards without photos should show nothing there.

BlurHelper is a Koin single built around a Context. Both blurredBackground(light) and blurred(light) return a ColorDrawable with 0xCC alpha, white or black depending on light. There is no way to configure a BlurView against a root view, and store cards probably need to call a static-style helper from a binding or model that holds no helper instance. So I am adding a companion setupBlur that takes the BlurView, the root ViewGroup, a radius, an enabled flag, autoUpdate, fixedTransformation, an overlay Drawable and a downsample factor. This matches the settings a real blur setup expects, so call sites stay stable if real blurring arrives later.

The BlurView in use draws no actual blur. So the function calls setBlurEnabled(enabled), passes autoUpdate to its unclearly named a(...) method, and sets the overlay as the background when enabled and null when not. Because of the null branch, a recycled card that loses its photos drops the veil. root, radius, fixedTransformation and downsample go unused, hence the suppression. A test should check that the background equals the overlay when enabled and is null when disabled.